The album photo grid adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.t`. Those are not the support library's public names, so the class probably does not compile against RecyclerView. It should use the real public names, so the grid builds and behaves like the other adapters.

Right now `RecyclerPhotoAdapter` is declared as `extends RecyclerView.a<RecyclerPhotoAdapter.ViewHolder>`. Its nested `ViewHolder` extends `RecyclerView.t`. These short names are unclear and are not the documented nested types of `RecyclerView`, so the build probably fails on them. The intent is obvious from the generic parameter and the `super(itemView)` call: an adapter and a view holder. So I'm mapping them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same substitution is going into the sibling adapters (medal, ugc, the gif, group-voice and news ones), which keeps the codebase consistent.

Nothing else in this file's shown parts depends on the old names. Still, the overridden methods elsewhere in the class need a look, to confirm they use the real `Adapter` signatures (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and not similarly odd short method names. The check that matters is that the class compiles and the grid still binds placeholders and photos with their like and comment counts.